Building the analytics bundle for a feed, and turning a tag type into its reported name, is handled by a helper named TagTypeMapper. It is imported from several packages and called under several method names. Callers should share one consistent feed-reporting entry point, so that share and play logging build their parameters the same way.

In this fragment the share handler builds a ShareLogModel with "SHARE_BUTTON". Its data comes from TagTypeMapper.addToBundle(feed)?.apply. On top it puts share_type (1 when feedType is 1, otherwise 2) and, probably, rec_info when recInfo is present. Elsewhere the same job is done through toBundle, convert, typeName, tagTypeName and instance.toTagType. The imports come from app.base.params, app.base.tag and app.base.track. That spread is the real problem: nobody can tell which variant is canonical. I'm collapsing the bundle-building onto FeedReporter.buildFeedBundle in app.feed.report, and the tag-type naming onto FeedReporter.toTargetTypeName. I'm not picking one of the existing TagTypeMapper entry points, because they live in different packages.

Here I only swap the import and the call. The null-safe ?.apply stays, so a null bundle still gives a ShareLogModel with null data, and share_type is added only when a bundle exists. Every other caller needs the same swap. Whether the old mapper can then be removed still needs a look. A test should pin down that buildFeedBundle yields the same keys the old helper did, and that share_type stays 1 or 2 by feedType.